The personal page crashes when the user profile it receives has no order count, for example when the server leaves that part out. Such a profile should still fill in the header and balance fields. The order-related fields (save amount, completed-order text and rate tips) should simply stay as they were, instead of the page crashing.

Right now `update(UserEntity)` returns early only when the whole entity is null. After that it sets gcoin, credit point, incomes and the other header fields, then calls `getOrder_count().getSave_amount()`, `getCompleted_num()` and `getRate_tips()` with no check. The Javadoc even states the requirement that the entity carry a non-null order count. A profile without that nested object therefore throws a NullPointerException partway through, after the earlier fields have already been set.

I'll put the three order-count assignments inside one null check on `getOrder_count()`. That matches how the method already handles a null profile: skip the work and leave the LiveData values untouched. I won't write blanks or defaults, because clearing the values could wipe data that a previous update filled in. The Javadoc needs to say that a missing order count leaves save amount, completed count and rate tips as they were. A test should pass an entity whose order count is null and check two things: no exception is thrown, and the header and balance fields update while `mSaveAmountText`, `orderAllNumText` and `orderPinText` keep their earlier values.